Our provider helpers in app.support null-check module results through the project's own NullChecks class. Switch them to Dagger's standard Preconditions.checkNotNull so the checks match what Dagger-generated code uses and the separate helper isn't needed for this.

In ModelMapper.convert, the AdditionalInfoRepository from module.provideResourceHolder(apiClient) goes through NullChecks.checkNotNull and is then cast. The doc comment names NullChecks too. Many sibling classes in app.support, such as ServiceResolver, ServiceLocator and ChannelLookup, follow the same pattern. CallFactory is different: it calls NullChecks.requireNonNullInstance. I want every one of them on dagger.internal.Preconditions. That means importing it in each file, swapping the call, and updating any comment that names NullChecks, so the docs don't point at the old class.

I'm keeping each call a plain one-argument checkNotNull and leaving the casts where they are, so null handling and the cast's ClassCastException behaviour should stay the same. Two things still need a check: whether NullChecks.checkNotNull threw the same exception type Preconditions throws, and whether NullChecks has callers outside these files. A test should confirm that a null from the module still fails fast and a non-null value still comes back unchanged.